The voucher sheet test only checks that some on-screen text contains the server's refusal message for a bad code. It would still pass if that message were wrapped in other words, prefixed or merged into another string. The test should confirm the sheet shows the server's message alone, exactly as sent.

Today the VoucherSheetTest submits "NOPE5" through the voucher field. It then waits until any text under the activity's decor view contains "The coupon code \"NOPE5\" is not valid.". A substring check like this hides a label that adds its own prefix, appends a second error, or glues the server message onto a generic one. The test is meant to show what the user reads, and that is the server's message with nothing added. So I'll compare for equality against one of the texts that viewTexts returns. The class comment should also say "alone", so the intent stays clear.

This fits other tests that now assert texts exactly, such as the logout sheet's list. I'm keeping the wait inside submit, so the check still polls until the message appears. The rest of the test stays as it is: the coupon stays null and the sheet stays added. If the sheet adds surrounding punctuation or a title in the same view, this stricter check will fail, and it should.